The light-colour screen still sends its device commands through an older app-wide helper, while the DAB and EQ screens are being moved onto one shared helper for frames, queued writes, window setup, background styling and going to the background. As long as screens use different helpers, the same shared command frames and send paths exist in more than one place and can drift apart. I want the light screen to use the same shared helper as the other screens. Every colour, preset and automatic-mode command must keep exactly the bytes and send timing it has today.

Today ColorfulLightsActivity relies on AppUtils for everything that touches the device or the window. sendColorCommand takes the shared array AppUtils.lightColorCommand, writes loudness, surround and effect into bytes 3 to 5 without copying, and sends it with AppUtils.sendCommandImmediately or AppUtils.sendCommand depending on the immediate flag. The click handler uses AppUtils.lightControlCommand. For the automatic switch it sets byte 2 to 2 and byte 3 to the subwoofer value. For each colour swatch it sets byte 2 to 0 and byte 3 to a preset number. onCreate, onResume and onStop call AppUtils.setupWindow, applyBackground and handleBackground.

The other screens are moving to MusicPlayback. DabActivity, EQ3Activity and EQActivity now take their frames, queued sends, applyBackground, finishActivities and stopChat from it, and they no longer use AppUtils, DeviceHelper or BluetoothCommander. If this screen stays on AppUtils, it keeps its own copies of the light frames and send paths, and the codebase keeps two routes to the device. The fix is to point every use here at the shared class: lightColorCommand becomes sampleFrame, lightControlCommand becomes loopFrame, sendCommandImmediately becomes enqueueOnce, sendCommand becomes enqueueWrite, setupWindow becomes finishActivities and handleBackground becomes stopChat. Several of these names do not describe what they do here, and it is unclear why they read that way. I am not renaming them in this screen. I will keep the comments in terms of what the bytes mean so the intent stays readable. I could keep AppUtils as a thin forwarding layer, but that leaves the second route in place, so I will call the shared class directly as the other screens do.

The mapping needs care. sampleFrame and loopFrame must hold the same header bytes, and have the same length, as the old light colour and light control arrays. Otherwise the device gets different commands even though this screen writes the same offsets. I still need to check their definitions. The send mapping also needs a look. Here the immediate path goes to enqueueOnce, while EQ3Activity and EQActivity send their delayed or background path to the same method. I need to confirm that enqueueOnce has the timing this screen expects before I treat the two old methods as one. Likewise, finishActivities receives the same arguments setupWindow did, and stopChat replaces handleBackground, so both need checking to make sure they do the same work.

The byte handling itself stays the same. Values above 127 still wrap to negative bytes and 255 becomes -1, because the casts do not change. The frames are still mutated in place and shared, so a later send carries whatever was written last. The swatch-to-preset mapping stays as well: swatch 0 sends 0, swatch 1 sends 4, swatch 2 sends 2, swatch 3 sends 5, swatch 4 sends 1, swatch 5 sends 3 and swatch 6 sends 6. That mapping must keep matching applyColorPreset and syncColorSelection.

Other screens that still use AppUtils or the other old helpers will need the same move. DabActivity already maps refreshFlags to channelEnabled and sendKeyCode to sendSourceSelect. Once nothing references the old light arrays and methods, they can probably go, but I will search the project before removing anything.

A test should record what reaches the write queue. For each swatch id it should check that byte 2 is 0 and byte 3 is the expected preset. For the automatic switch it should check byte 2 is 2 and byte 3 is the subwoofer value. For sendColorCommand it should check bytes 3 to 5 and confirm that immediate calls go to the same path as before. It should include a value of 255 to pin the wrap to -1.